The interface that supplies a Publisher for a given Scope is named PublisherProvider2. The name says nothing about its purpose, and it is easy to confuse with the concrete class PublisherProvider, which implements it. I want the interface to have a name that describes what it does: resolve a publisher per scope. Every implementer and every method signature that accepts it should use the new name, so the codebase reads consistently.

Right now publishWithCallback, publishConditional and publishSelection in CachedPublisherSource all take a PublisherProvider2 selector. The same type appears in ContextRouter.resolveWithHandler and resolveWithValue, and in PublisherFactory2.buildCombinedWith and buildCombinedWithSink. The interface's single job, judging from how implementers use it, is publisherFor(Scope). Meanwhile a concrete class is called PublisherProvider and implements PublisherProvider2, which makes the pair read like version numbers rather than an interface and an implementation. I'm renaming the interface to ScopedPublisherProvider. That frees the plain names for concrete classes and states that the provider is keyed by Scope.

This is a pure rename, so no behaviour changes. The ring/prot check in publishConditional and the protection-pair lookup in publishSelection are left untouched. The rename must reach every reference in one go: the parameter types here, the router and factory signatures, and each implementer's implements clause, including ContextResolver, DefaultResolver, ErrorStatusSupplier, CommanderProvider and the various factories. Anonymous implementations or casts elsewhere still need a search. The check is that the project compiles with no remaining reference to the old name. The existing tests around conditional publishing should pass unchanged, since nothing semantic moves.